The popup builder calls and callbacks in this dialog's show method use cryptic single-letter names (E, F, H, a, b). This makes it hard to see what the dialog actually configures. They should read as named XPopup options and callbacks, with unchanged behaviour, matching the other popups being cleaned up.

In ScrollPass3ScreenDialog.show, the XPopup.Builder chain calls E(false), F(false) and H(false). The XPopupCallback overrides empty methods named a() and b(). Nobody can tell from these names what the dialog turns off. The sibling popups being updated alongside, such as TaskPopGuideDialog and BoxAniDialog, use the same pattern and map E, F and H to dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. They map a and b to onCreated and beforeShow. I apply that same mapping here so every dialog reads alike.

This is a rename only. All three flags stay false, and both callback bodies stay empty. onShow, the NoAnimation animation and asCustom(activePopLayerDialog) are untouched. The risk is a wrong mapping that silently flips behaviour. The callback overrides must still match the interface, or this code no longer compiles. A check should confirm the dialog still shows with no shadow background, and that it ignores both the back button and touches outside it.